The static composable lambdas in AccountComposables (headerLambda, accountSectionLambda, themedAccountSectionLambda) are built through ComposableLambdaFactory.createInstance. Sibling classes reach the same thing through differently named factory calls: create, composableLambda and write. Each lambda should instead be created through the Compose runtime's standard singleton composable-lambda entry point. The keys, the tracking flag and the bodies should stay as they are. This matters because the runtime treats these lambdas as restartable, keyed singletons only when they come from its own factory.

Today each of the three fields in AccountComposables is assigned once at class initialisation. The value comes from ComposableLambdaFactory.createInstance, called with an integer key, the flag false, and a lambda that forwards to headerContent, accountSectionContent or themedAccountSectionContent. getHeaderLambda hands back that same instance on every call. The trouble is the factory itself. It has one name here and other names in sibling classes: create in SingletonComposables, composableLambda in one ComposableLambdas, write in ObserverActions and SheetComposableLambdas. Probably none of them is the runtime's real entry point.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add the matching import. This is the runtime function meant for lambdas held in static fields that live outside any composition. The function named composableLambda takes a Composer and remembers the lambda inside a composition, so it is the wrong choice for a field set during class init.

I pass the same arguments in the same order: key, then the false flag, then the body. That way each lambda keeps its own key, and the bodies and the double Function2 cast stay the same. The same swap has to happen in every sibling class that still uses a factory call. After that I need to check whether ComposableLambdaFactory is still used anywhere before removing it. A test should check that each getter returns the same instance on every call, and that invoking it reaches the matching content function.